In chat lists, message thumbnails misbehave when rows are reused. A message that is neither a photo nor a video fails to show its placeholder and can fail at runtime. Rounded thumbnails can also lose their border for good after a row is rebound. Non-media rows should show the placeholder reliably, and borders should always come back when the image is shown.

For messages that are neither video nor photo, the loader builds a request with asBitmap(), sets the placeholder and calls into(imageView) without ever setting a model. Glide probably rejects into() when no load() has been called, so this path fails instead of showing the placeholder. It probably also does not cancel a pending request on a recycled view. Loading an explicit null model keeps the same placeholder and probably makes Glide clear the target and show the placeholder in a supported way. That is simpler than clearing the view by hand.

The second problem is in the RoundedImageView handling. Each bind stores the current border width under the view_border_width tag and then sets the border to 0. When a recycled view comes back before the existing-file branch has restored the width, the next bind records 0 over the real value, and the border never returns. I only want to store the width when the tag does not already hold a Float, so the first real value is kept. A test should bind the same view twice in a row and check that the border width is restored to the original value. It should also check that a non-media message shows the placeholder without throwing.